A human Hades that loses its attack target on the exact tick it rolls an ability gets stuck on that roll. It keeps rolling and summoning every tick, flooding the world with minions. After the roll it should move on and summon nothing further until it has a target again.

In HadesHumanCombactProcedure, the "IA" counter only advances while the mob has an attack target. At IA == 200 the attack animation plays and an ability from 0 to 4 is rolled. If the target disappears while IA sits at 200, the counter freezes there, so the roll repeats every tick and can summon over and over. Zeus and Poseidon have the same shape at 150. My fix is to let the counter also advance when it equals the roll value, so the roll fires once and IA steps past it. Without a target it still freezes after that, as before. Resetting IA or clearing the roll state would be more invasive than one extra condition.

For the test, I spawn a HUMAN_HADES near a player whose abilities flag is set. That is probably what keeps Hades from acquiring the player as a target. I put IA at 200 and run 20 ticks. Then I assert that the level holds exactly two entities, the player and Hades, so no summons have appeared. Zeus and Poseidon get the same fix, and they could use similar tests.